The third guide screen's image pager leaks memory. The bitmaps behind pages that scroll away are never freed, so paging back and forth, or reopening the fragment, builds up memory until the app can crash with out-of-memory errors. Each page's image should be released once that page leaves the pager. Returning to the fragment should still show the guide images.

In the adapter's destroyItem, the page view is removed and then the code tries to free currentBitmap. The condition is inverted, though: it calls recycle only when the bitmap is already recycled. That means nothing is ever freed. It also only looks at a single shared field rather than the image of the page being destroyed. I will take the ImageView for that position and get its drawable. If the drawable is a BitmapDrawable, I pull out its bitmap. I clear the view's drawable first so the view won't try to draw a recycled bitmap if it gets reused, and only then recycle the bitmap when it isn't already recycled. Non-bitmap drawables are skipped. The System.gc call stays.

Recycling page bitmaps means the pages may need rebuilding when the fragment comes back. So in onStart I make sure guideImages holds the three resource ids if it is null. Whether something elsewhere nulls it, and whether instantiateItem reloads images from it, still needs a look. A test should page through all three images, go back, and restart the fragment. It should confirm that no recycled-bitmap drawing error occurs and that memory does not keep growing.